Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 34. That makes them hard to read and easy to get wrong. We want every such gate to state the named Android release it means, with no change in behaviour, so readers and lint see the intent.

In this fragment, two places branch on Build.VERSION.SDK_INT >= 31. updateHeader uses it on 31 and up to take the title from the last segment of playlistPath with ".m3u" stripped. The song-loading path uses it to decide between searchSongs(playlistPath, listener) and loadPlaylistSongs(itemId, listener). The comments explain the split, but the raw 31 still makes a reader work out which release it is. Build.VERSION_CODES.S is the constant for API 31, so using it keeps the >= comparison and the branches exactly as they are. It only names the threshold.

The same substitution goes across the project. 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, in receivers, Parcel reads and intent extras, and each case keeps its existing operator. There is no logic to test here. A build plus the existing tests are enough, though I still need to check that no numeric SDK_INT comparisons are left elsewhere.